The test/debug screen builds its buttons as local variables with names that say nothing about what they do: button, button2, button3, button5 and button6. Worse, the variable called muxButton holds the "Ad Keys" button, while the real "Mux video/audio" button is button6. Reading the setup code or wiring a button into a layout is therefore error-prone. I want every button variable named after its function, with no change to what the screen shows or does, so the code can be maintained safely.

The screen creates a series of borderless buttons in one long setup routine. Each gets a label, the shared buttonParams layout params and an anonymous click listener, and some are then added to a horizontal row: the "Reset coin" button goes into coinLayout, and the "Check Encryption" button goes into checkLayout. The variable names follow no pattern. "Share" is button2, "Show current Api Key" is button3, "Reset coin" is button5, "Check Encryption" is plain button, "Ad Keys" is muxButton and "Mux video/audio" is button6. Some listeners and addView calls sit far from their declarations, so the only way to know which button a line affects is to scroll back to its setText call.

The muxButton name is the worst case because it actively misleads. Anyone touching the muxing feature would reasonably search for muxButton and land on the ad keys button instead. I think each name should come from the button's label: shareButton, apiKeyButton, resetCoinButton, encryptionButton, adKeysButton and muxButton. That matches the existing addCoinButton, which already uses this convention.

The order of the renames matters. The mux button is declared at a deeper indentation than the ad keys button, probably inside a nested block in the same method. Java does not allow a local variable in a nested block to shadow another local with the same name. So I can only give button6 the name muxButton after the ad keys button has stopped using that name. If I did it the other way round, the code would either fail to compile or leave a period where one name points at the wrong button.

I considered a lighter option: just add comments next to the numbered variables. I reject it because comments don't travel with the later uses, such as an addView call near the end of the method, and the misleading muxButton name would still be there. I also considered pulling each button into its own factory method. That would be a bigger structural change, and it would move the listeners around when all I want is readable names, so I am leaving the structure alone.

Every reference to each variable has to follow its declaration. That covers the setText, setLayoutParams and setOnClickListener calls, plus coinLayout.addView for the reset button and checkLayout.addView for the encryption button. I still need to look through the rest of the method for any other place where these buttons are added to a layout or otherwise referenced. The compiler will flag any leftover numbered name. But a leftover muxButton that was meant for the ad keys button would still compile and silently refer to the mux button. Those uses need a careful manual check, and I need to confirm the mux button's own references go through the new name. The labels, listener bodies and the shared buttonParams object (with its 20dp margins, which the comment says apply to every button) all stay exactly as they are.

Since nothing about behaviour should change, a test only needs to pin down that the screen still shows the same buttons with the same labels in the same containers. "Reset coin" should be in the coin row, "Check Encryption" in the check row, and "Ad Keys" and "Mux video/audio" should each still trigger their own handlers. Opening the screen and tapping each button once would confirm that no listener or view got attached to the wrong instance.